The PIR sensitivity slider and the preset PIR level items on the detection settings screen send the chosen value through DeviceManager's setPirLevel call. The wanted call for PIR detection sensitivity is setPirDetSensitivity. Every PIR sensitivity control should send through it, so the camera's motion sensor sensitivity is set the same way across screens.

PirSeekBarListener has two paths. On the slider path it snaps progress into steps of 100 / (levelCount - 1), turns on the loading indicator, and calls setPirLevel(i, ResultCallbackWrapper(presenter, 28)). On the item path it takes the SettingItemInfo at i6 from presenter.levelItems and calls setPirLevel(value, ChannelHolder(3, ...)). The sibling listeners, DetectionSeekBarListener and the Kotlin SeekBarListener, need the same switch to setPirDetSensitivity. Otherwise some screens would stay on the old method.

I'm only changing the method name. The arguments, callbacks and callback codes (28, and ChannelHolder kind 3) stay as they are, so the loading state and the warning texts for the 10-level scale (below 4 or above 7) behave as before. I probably should check that setPirDetSensitivity accepts the same int-plus-ResultCallback signature and treats both raw slider steps and item values the same way. I should also grep for any leftover setPirLevel callers. A test should confirm that moving the slider and picking a level item each call setPirDetSensitivity with the expected value and callback, and never call setPirLevel.